The download cancel handler in the account screen is built from a `DownloadReset` class that duplicates another toggle/state action class. The cancel path should use the shared general-purpose action type with the reset behaviour, so duplicate classes can be consolidated and the screen keeps its current cancel behaviour.

Inside the account screen composable, after the spacer, a cached handler is created once through `composer.K()`. If the slot is `empty`, it is stored with `composer.f0`. Today that handler is `new DownloadReset(downloadIdState, progressState, 1)`, then cast to `Function0` and used as `onCancel`. The third argument, 1, looks like a kind selector. That suggests `DownloadReset` is one branch of a multi-kind lambda class that `ToggleStateAction2` probably also covers. Keeping both means two classes for one behaviour.

I'll construct `ToggleStateAction2` with the same two states and kind 1, and keep the caching with the same group key -1617633748. I'll also update the comment so it names the kind. I still need to confirm that kind 1 of `ToggleStateAction2` resets the download id and progress exactly as `DownloadReset` does. I also need to confirm it implements `Function0`, or the cast fails at runtime. Other call sites of `DownloadReset` probably need the same switch. A test should check that cancelling clears the download id and progress state.